When a Strava upload fails partway through a batch, none of the progress is remembered. The last sync date only moves forward when every activity uploads. The next sync then sends the same runs again, and the ones Strava already accepted get duplicated. I want a partial failure to still record how far the upload got. A retry should then send only the runs that were not accepted, and should never skip an older run that was missed.

Right now the run query orders by start_time DESC, so activities are built and uploaded newest first. StravaAsyncTask loops over them calling strava.createActivity. onPostExecute calls cloud.setLastSyncDate(new Date(), ...) only when the result flag is true. If any upload throws, the flag stays false and the sync date is left alone, so the next run re-sends everything after the old date. I can't just save the newest accepted time, because with DESC order the newest runs go first. Saving that time after a failure would jump past older runs that never went out.

So I'll order the query ascending, oldest first. In the task I'll keep the start date of the last activity that createActivity returned from. I parse it from getStart_date() as GMT with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. On failure with a user and a non-null lastAccepted, I pass that date to setLastSyncDate. If the very first upload fails, lastAccepted stays null and nothing changes, which is correct. One thing I still need to check is whether the filter against getLastSyncDate is strictly after or inclusive. An inclusive filter would re-send the boundary run. A test should fail the third of five uploads and assert the sync date equals the second run's start. It should then check that a retry uploads only runs three to five.